Our SDK's range, sequence and iterator classes implement home-grown interfaces and use our own nullness annotations and null checks. Because of that, Kotlin callers and other Java code that expect the standard Kotlin library types cannot use them directly. The float closed range should be usable as a standard Kotlin floating-point range, with standard JetBrains nullness annotations, and its behaviour should stay the same.

FloatClosedRange implements our ClosedComparableRange. It overrides isInOrder, which casts both Comparables to Number and compares the floats through lessThanOrEqual. The getters, equals and toString carry our NonNullMark and NullableMark annotations. The other SDK classes are moving to Kotlin stdlib types in the same pass: FilteringSequence to Sequence and Function1, BooleanArrayIterator to BooleanIterator, TypeNamesKt to KClass and Intrinsics. So this range should implement kotlin.ranges.ClosedFloatingPointRange directly. I could keep ClosedComparableRange and write an adapter, but that keeps two parallel hierarchies alive. Implementing the stdlib interface is simpler and matches the rest of the migration.

The stdlib interface names its ordering hook lessThanOrEquals, so I rename isInOrder and keep the body unchanged. I swap the annotations for org.jetbrains.annotations NotNull and Nullable. equals keeps the rule that all empty ranges are equal whatever their bounds, and toString still prints start..endInclusive. I still need to check that the interface's other members, such as contains and isEmpty, are satisfied by what the class already has, and find any callers of isInOrder or of the old interface. Tests should pin down that lessThanOrEquals gives the same results as before, including for NaN bounds, and that the equals/hashCode and toString behaviour is unchanged.